The revenue-details screen casts its binding and view model back to their concrete types at every use, even though the activity is declared on BaseModelActivity with ActivityConsumerDetailsBinding and WalletModel. These casts repeat what the declaration already guarantees. They clutter the list setup and the load-success handling, and their comments warn of a cast failure that cannot happen. I want the screen to use the binding and view model through their declared types directly, with comments that describe only the real failure cases. It should behave exactly as before. The same cleanup is being made on the sibling wallet and video screens.

RevenueActivity extends BaseModelActivity with ActivityConsumerDetailsBinding and WalletModel as type arguments. Even so, initListData writes `(binding!! as ActivityConsumerDetailsBinding)` before each access to popularRecyclerView. loadSuccess_realCall33538 does the same for tvConsumerPrice, tvConsumerTitle, tvNollTitle, popularRecyclerView and mSwipeRefreshLayout. loadData_realCall33537 reads `getViewModel() as WalletModel?`. The comments explain these casts by saying a binding or model "of another type throws". That warning only makes sense if the base class hands back an untyped value.

The sibling files edited in the same sweep (ExpenseActivity, UserVideoFragment, PhotoFragment) drop the matching casts and call members such as loadDetail and loadPhoto on viewModel directly. That tells me the base classes expose binding and the view model with their generic types. So binding here is already an ActivityConsumerDetailsBinding?, and getViewModel() already returns WalletModel?. The casts do nothing at runtime except the null handling that `!!` and the nullable type already provide. If the base accessor turned out to be untyped, the simplified calls would not compile, so the build itself confirms this reasoning.

The fix is to remove the casts and keep everything else as it is. The `!!` on binding stays, so a null binding still throws at the same points. The model stays nullable, so a null view model still skips the request. I also rewrite the comments so they no longer warn of a type mismatch. I considered caching binding in a local val at the start of each function to cut down the repeated `binding!!`. I'm not doing that here, because it changes when the null check fires, and this change should be a pure type cleanup that matches how the sibling screens were handled.

The edge cases stay the same. Calling initListData with a null binding still throws on the first access. The adapter is still created inside initListData and is still null before it runs. A null entity still throws at `entity!!`. A null list still returns early and skips setNoMoreData and the adapter refresh. index == 0 still clears list before the new page is appended, and an empty page still shows tvNollTitle only on the first page. setNoMoreData(size <= 0) keeps the same condition. Because getViewModel() now has a declared type, whatever loadData_realCall33537 calls on the model later in the function also has to resolve on WalletModel. That probably already holds, since the cast produced the same type.

The sibling files already mentioned, which share these base classes, get the same treatment. Any screen in the project that still casts its own binding or model is worth a quick look, but it does not need to change for this one to compile.

A test should confirm that behaviour does not change. On a successful load with a non-empty total and a non-empty list at index 0, the list is shown, the empty title is hidden, and no-more-data is false. With an empty list at index 0, the empty title is visible. On a later page, it is hidden. With an empty total, the price and its title are gone. A null view model should make loadData issue no request.